The depth calibration test reports a wrong per-sample depth error when a measured average is below the target distance. Casting truncates toward zero, so negative errors get rounded toward zero instead of to the nearest integer. Errors should round consistently, in both directions, so calibration results are accurate.

For each entry in `depthSums`, the code subtracts the target `i2` from the average, adds 0.5, and casts to int. The cast truncates toward zero. For positive differences this rounds half up, as the comment's example of 302.4 against 300 giving 2 shows. For negative differences it is off. A difference of -2.4 becomes -1.9 and truncates to -1 instead of -2. A difference of -0.7 becomes -0.2 and truncates to 0 instead of -1. So values below the target are biased toward zero.

The fix is to wrap the sum in `Math.floor` before the cast. Floor of x + 0.5 gives consistent round-half-up on both sides of zero and keeps the existing positive behaviour. `Math.round` would also work, but floor keeps the current expression and the comment's wording close. A test should check that -2.4 gives -2, -0.7 gives -1, -2.5 gives -2, and that 302.4 against 300 still gives 2.